The transaction history screen touches its progress view from a background thread. Today the spinner is made visible inside the background work of the history fetch. This should not be done from a worker thread and can fail. The spinner should instead appear on the UI thread before the fetch starts.

GetTransHistoryTask is an AsyncTask. Right now it calls mProgressView.setVisibility(View.VISIBLE) as the first statement of doInBackground, and doInBackground runs on a worker thread. Android views belong to the UI thread. Changing visibility from elsewhere can throw CalledFromWrongThreadException or leave the view in an inconsistent state. The network call to getRelyingPartyComms().getTransactionHistory with the session id belongs in the background. The view change does not.

AsyncTask already provides onPreExecute, which runs on the UI thread just before doInBackground. So I move the visibility change there and keep doInBackground limited to the server call and building the result. I could instead post to the view or use runOnUiThread, but onPreExecute is the idiomatic hook and keeps the whole progress lifecycle inside the task. The hiding side probably already sits in onPostExecute, though I should confirm that. A test should check that the spinner shows when execute() is called and that no view access happens from the worker thread.